The banner exposure reporting on the library tab and the mine tab is written twice, as separate inline listeners, while the shared `LibraryCallback` that is meant to serve both is out of step with the code around it. It reads an `operations` list and calls `trackOperation`, but the fragments now report exposure with `trackExposure` over `actBanners`. Its other callbacks are tied to interfaces with unclear names instead of the Firebase, Play Core and datatransport callback types the app actually uses. I want one shared, correctly typed callback that both banners use and that reports the same exposure events.

Right now `LibraryCallback` takes a `kind`, a `target` and a `payload` and implements several callbacks at once. Its banner branch casts `target` to `LibraryFragment` or `MineFragment`, casts `payload` to `ActivityContext`, and calls `trackOperation` with fields from `activities.operations[position]`. The other three overrides are `onResult`, `onUpdate` and `call`. They are typed against `ResultListener`, `Callbacks.Callback`, `Listeners.Listener`, `ResultSource<z_2>` and `EventSync`, and it is unclear what those names are. Meanwhile each fragment sets its own lambda on the banner, so the shared class is not the path that actually runs.

The real need has two parts. First, the exposure call has to match what the fragments do today: `trackExposure("2", id, position, true, eventId, groupId)` on the banner entries. In `ActivityContext` that list is `actBanners`. Second, the other overrides must implement the library interfaces they really stand in for. `TransportScheduleCallback.onSchedule` completes a `TaskCompletionSource<CrashlyticsReportWithSessionId>`, using `setException` when there is an error and `setResult` otherwise. `InstallStateUpdatedListener.onStateUpdate` forwards the update to `target` and then to `payload`. `SynchronizationGuard.CriticalSection<Any?>.execute` calls `recordSuccess` on the `Uploader`'s event store and returns null. The behaviour stays the same; only the types and method names change so the class can be passed where those libraries expect it.

I could simply leave the two inline lambdas in place. I prefer routing both banners through `LibraryCallback(kind, fragment, context)`, because the kind-based dispatch already exists for exactly this. With one class, the tracking arguments cannot drift between the two tabs again. The library fragment passes its `act` directly. The mine fragment wraps its `operations` list in `ActivityContext(operations)`. I still need to confirm that this constructor puts the list where `actBanners` reads it, because otherwise the mine tab would index an empty or different list.

One subtle difference matters between the two branches. `LibraryFragment` calls `sensorsAnalyticsViewModel.value`, which is what its lambda did, so there the property is probably a `Lazy` object. `MineFragment` declares the property `by lazy`, so the delegate hands back the view model itself, and the mine branch must not call `.value` on it. That property is also private today, so it has to become visible for the callback to reach it from outside the fragment.

For edge cases, positions index the list captured when the listener is set. The mine fragment's comment already says that positions must stay within `operations`, and wrapping that same list keeps the guarantee. Any kind other than 0 falls through to the mine branch, so the library fragment must pass 0 and the mine fragment must pass 1 or any other value. The unchecked casts will throw if a caller pairs the wrong target with a kind, so I should check each construction site. Since other files construct this class for the install, transport and synchronization roles, I also need to check those call sites against the new types.

Tests should cover four things. A position change on either tab should emit `trackExposure` with the entry's id, eventId and groupId plus the position string. `onSchedule` should fail the source when it gets an exception and should otherwise set the payload as the result. `onStateUpdate` should notify `target` before `payload`. `execute` should record success for the payload iterable and return null.